In RedPacketActivity's sticky-header scroll handler, the local holding the index of the row after the first visible one is named `dd`. The name says nothing. Give it a descriptive name, matching the name used in the similar handler of ExperienceMoneyActivity, so the two stay easy to read and compare.

In the scroll callback, `dd` starts at firstVisibleItem. When mArrList has more than one entry, it becomes firstVisibleItem + 1. It is then passed to getSectionForPosition to find the next section, whose start position drives the pinned title layout. The comment explains that with a single item `dd` stays on the first row so the index stays inside the list. The logic is fine, but `dd` hides what the value means: it is the next item, and that next item decides when the header is pushed up. ExperienceMoneyActivity has the same pattern with a variable called `value`, so I am renaming both to `nextItem` for consistency.

This is a pure rename. The single-item guard, the section lookups and the header visibility handling all stay exactly as they are. I also update the comment that mentions the variable by name so it does not go stale. Behaviour does not change, so no new test is needed. A quick scroll check with one entry and with several entries would confirm the header still works.